The listener interfaces in this layout class, and the ones it uses from the text box, list box and input dialog components, have names spelled as runs of "u" plus hex digits, such as re_u5f00u9501. The methods that accept them already use readable Chinese names, such as rl_RiJiBuJu_开锁. The code is hard to read and search, and it no longer matches the readable names the components now use. The listener types should carry the same readable names as their events, and the layout should still build and send its unlock, text-change, scroll, selection and input-result events as before.

This layout declares one listener interface of its own, named re_u5f00u9501. It has a single method, dispatch(rg_RiJiBuJu, int). The private field rd_开锁 holds an instance of it, rl_RiJiBuJu_开锁 stores it together with a tag inside a synchronized block, and rg_开锁 reads it back in another synchronized block before calling it. The layout also builds anonymous listeners against nested interfaces of other components: rg_WenBenKuang.re_u5185u5bb9u88abu6539u53d83 for text changes, rg_GaoJiLieBiaoKuang.re_u6b63u5728u6edau52a81 for scrolling, rg_XingYueMingXiLieBiaoKuang.re_u9879u76eeu88abu9009u62e93 for item selection, and rg_MoMingShuRuKuang.re_u8f93u5165u7ed3u679c1 for the dialog result.

The trouble is only with names. Every other identifier nearby is already readable Chinese, such as rl_WenBenKuang_内容被改变3 and rl_GaoJiLieBiaoKuang_正在滚动1, but the interface types are spelled as escape-like sequences. It is unclear why they ended up that way. Other layouts, such as rg_ZhuYeBuJu, rg_WangLaiWeiHeXiaoBuJu, rg_BianJiShouZhiZhuaiBuJu and rg_BaoBiaoBuJu, are moving to rg_WenBenKuang.re_内容被改变3, re_正在滚动1, re_项目被选择3 and the like. So the nested interfaces in those component classes are probably being renamed at the same time. If so, this file would stop compiling if it kept the old spellings.

My plan is a direct rename. Here I change re_u5f00u9501 to re_开锁 at its declaration, on the field, on the local variable in rg_开锁, and in the parameter of rl_RiJiBuJu_开锁. I also point the six anonymous classes at the new nested names. I could keep the old interfaces as deprecated aliases that extend the new ones, but that would leave two names for one type. Anonymous classes written against the new type would also not be accepted where the alias is expected, unless it ran the other way round, which defeats the aim. A clean rename across all call sites is simpler.

Some edge cases. Java lets a nested type re_开锁 sit beside a method rg_开锁 and a field rd_开锁, because they live in different namespaces and the prefixes differ anyway. The dispatch signatures and @Override bodies stay the same, so behaviour is unchanged: the same rg_大众组件_编辑框_内容被改变1, rg_文本框_内容被改变1, rg_星月明细列表框_正在滚动1, rg_星月明细列表框_项目被选择2 and rg_无名输入框_输入结果 handlers are called. The synchronized get and set of rd_开锁 and rd_开锁_tag also stay as they are. The build has to read sources as UTF-8. That is probably already the case, since Chinese identifiers are used throughout.

Outside this file, rl_RiJiBuJu_开锁 is public and its parameter type changes. Any caller that implements re_u5f00u9501, or names it as RiJiBuJu.re_u5f00u9501, needs updating, and I still need to find those callers. The component classes rg_WenBenKuang, rg_GaoJiLieBiaoKuang, rg_XingYueMingXiLieBiaoKuang and rg_MoMingShuRuKuang must declare the new nested names. I still need to confirm that they do, and check whether any other listener types there, such as re_u88abu626bu52a81, are renamed in the same sweep. A project-wide search for "re_u" followed by hex digits should find the rest.

The main test is that the whole project compiles with no leftover references to the old names. Beyond that, a small check should register a re_开锁 listener with a known tag through rl_RiJiBuJu_开锁. It should then call rg_开锁 and assert that the listener receives this layout and that tag. A similar check should show that a text change on rg_搜索框2 still reaches its handler.